The data-binding mapper and the game board binding refer to binding variables by bare integers like 0 and 1. If the variable ids ever shift, lookups and notifications silently target the wrong property. The ids should come from the project's generated binding-id class.

Right now InnerBrLookup fills sKeys with literal 0 for "_all" and 1 for "viewModel". GameBoardLayoutBindingImpl compares setVariable's variableId against 1 and calls notifyPropertyChanged(1), with comments explaining what 1 means. Everything works only as long as the generated ids keep those exact values. Adding another bindable variable could renumber them and quietly break setViewModel or change notification. So I'll key sKeys with BR._all and BR.viewModel. In the binding I'll compare against BR.viewModel, notify with it, import com.sellenor.tictactoe.BR, and drop the comments that no longer say anything. I'm also trimming the pointless tmpVal local in convertBrIdToString.

Behaviour stays the same as long as the BR constants still equal today's numbers. The "null for other ids" comment stays true only as long as BR._all and BR.viewModel still equal 0 and 1. Other binding implementations in the project probably hardcode ids too and still need a look. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel". It should also check that setVariable(BR.viewModel, model) returns true and sets the model.